Meeting invitations show the wrong time and an unclear time zone. A meeting set for 12:05 in the afternoon comes out in the invitation text as "12:05:00 AM", so invitees are told the meeting is at midnight. The time zone sent with a new meeting is a long, locale-dependent name such as "Eastern Standard Time" instead of a zone ID like "America/New_York". The date-time string sent for a new meeting is also not in a standard layout: month, day and hour are not zero-padded. Invitations should show the correct AM/PM and carry a standard zone ID.

When a meeting is created, the time string is built by plain concatenation. Only the minute gets a leading zero, so month 3, day 7, hour 9 and minute 5 give "-3-7T9:05:00Z" instead of "-03-07T09:05:00Z". Whatever reads that value probably expects fixed-width ISO-style fields. I'll build the whole string with a single String.format using "%04d-%02d-%02dT%02d:%02d:00Z" and Locale.US, so digits stay ASCII under any device locale. That replaces the if/else on the minute's length, which would grow into four such branches if I padded each field that way. I keep the trailing "Z" and the picked field values exactly as they are. I convert nothing, since the stored time is not converted anywhere else either.

getTimeZone returns tz.getDisplayName(). That is a long, localized name, which neither a server nor another client can reliably turn back into a zone. tz.getID() gives the canonical ID, so I switch to that and correct the javadoc.

The invitation text parses the received "HH:mm:ss" part with the pattern "hh:mm:ss", which is 12-hour. Because of that, "12:30:00" is read as just after midnight and printed as "12:30:00 AM". Parsing with "HH:mm:ss" reads the stored 24-hour value correctly. With the output pattern "h:mm:ss a", midnight then shows as 12 AM, noon as 12 PM, and 09:05 as 9:05 AM.

Tests should schedule a meeting at 12:05 and check that the mailed invitation reads "12:05:00 PM" followed by TimeZone.getDefault().getID(). The chat invitation check should also expect the zone ID rather than the display name. Any other code that compares or parses the zone display name probably needs a look too.